The upload flow in UploadAVS has several robustness problems. When a resumed upload finds its quality check already recorded, it moves on even if audio/video synthesis never succeeded, so unmerged uploads can be reported as finished. A failed PCM-to-WAV conversion still hands back an empty target file as if it had worked. A null chunk-creation response crashes during logging. A retried chunk upload keeps the previous attempt's completion and error counts. Uploads should re-run synthesis when it is missing, report conversion failure clearly, survive null responses, and start each retry with fresh counts.

When the quality-state query shows the status is already updated, the code sets `mCurFinishQuality` and calls `checkIsFinishProcess()` without looking at whether synthesis succeeded. If an earlier run uploaded the files but merging failed, that gap is never repaired. I'll check `mCurUpFileEntity.getUploadState().synthesis`. If it is false, I clear `mCurFinishMerge` and call `startSynthesis` with the stored video, screen, audio and TTS upload results. Otherwise I set `mCurFinishMerge` to true before the finish check. The other path that marks quality finished and calls `checkIsFinishProcess()` also needs `mCurFinishMerge` set, probably because the finish check waits on both flags. I still need to confirm that `startSynthesis` leads back to the finish check on success and copes with any upload result being null.

The PCM-to-WAV helper catches the exception, calls `nextProcess()`, and then returns `result`, which points to a file that was never written. Returning null instead makes the failure visible. Callers need a look to make sure they handle null and don't upload a missing file. `nextProcess()` is still called inside the catch block. In the chunk-creation `onResponse`, `createChunkBean.toString()` runs before the null check, so a null body throws before the failure branch can run. Concatenating the object directly logs "null" safely, and the existing condition then sends the null case down the failure path.

On a chunk retry, `mCurRetry` goes up and `checkIsChunkUpload(false)` runs again, but `mCurFinishNum` and `mCurFinishErrorNum` keep the previous attempt's values. That probably makes the all-chunks-done check trigger too early or count old errors. I reset both to zero before retrying. Tests should cover four things: a resume with quality done and synthesis false calls synthesis rather than finishing; a failed conversion returns null; a null chunk response goes to failure handling without an exception; and a retry after partial failure finishes only when the new attempt's chunks are all counted.